When the video player screen is already open and receives a new intent, the fragment is loaded with the destination from the earlier intent, not the new one. Opening the player through the simple start helper may also mix up the source and destination values. Both should carry exactly what the caller passed.

In the handler that reads the post id, source and openedFrom from the incoming `intent`, the destination is read through `getIntent()`. That is the activity's stored intent, so when the activity is reused, `loadFragment` gets a new post id and source but an old destination. I will read destination from the incoming `intent` like the other extras. If the new intent has no destination, this now falls back to "" instead of keeping the old one. I think that is the right outcome, since the other extras already behave that way.

In the companion `startActivity`, `source` is passed positionally as the third argument to `getIntent`. That slot is probably the destination parameter, so source ends up stored as the destination. Naming `destination = ""` and `source = source` removes the dependence on parameter order. A test should check that this helper puts the given source under `KEY_SOURCE` and an empty `KEY_DESTINATION`. It should also check that a second intent with a different destination delivered to a running activity loads the fragment with that new destination.